Several presenters and views use names that hide what values mean. A view callback is called `noce`, which reads like a typo and sits beside `notices` so the two get confused. Parameters and locals are called `str`, `i`, `o`, `s` and `b1`. The upload contract also documents its second argument as a url when it is a sign. Names should say what they hold, with no change in behaviour.

In MainPresenter, the notice request hands its result to `mView.noce(noticeBean)`. The notices request names its `NoticesBean` parameter `noticeBean`, which blurs the two paths that the existing comment says must stay apart. `getUpdate(String str, int i)` passes both values straight into `getHomeService().getUpdate`. The `UpdateBean` callback argument is just `o`. I'm renaming the view method to `notice`, and that touches three places: the `MianConteract.View` interface, the `MainActivity` override, and this call site. I'm also updating the comment so it names `notice`. The parameters become `noticesBean`, `url`/`ver` and `updateBean`. `url` and `ver` match what `DataConteract` already declares for `getUpdate`.

I'm applying the same treatment in `DataPersenter`, `NoticPresenter` and `DataActivity`. `getUpload`'s second argument gets fixed in the contract as well, because it carries the JSON from `Secrets.sign`, not a url. None of this changes any request or callback order. Any other implementer of `MianConteract.View` would still need the `noce` override renamed, so I should search the project for the old name. The real check is that everything compiles. A test could confirm that `getNotice` results still reach `notice` and not `notices`.